The purchase order code looks up a requester's name by querying the user table directly for the first name, and reads the payment reminder's escalation contact by hand. The same lookups are repeated across the product in slightly different forms. PO details should get the requester's name the same way the rest of the product does, so names stay consistent everywhere.

When POUtil builds the details of a purchase order, it fetches the AaaUser row for REQUESTERID and uses its FIRST_NAME. The purchase request details do exactly the same thing, and other classes repeat their own queries for user ids, sites and roles. I am moving these callers to ServiceDeskUtil, so the PO details should call getUserName with the requester id. A null requester still yields an empty string. The cast to Long assumes REQUESTERID holds a Long, which is probably right. The name that comes back may not be just the first name, and that is the point: it should match whatever the shared lookup gives everywhere else.

In the delete path, the mediator is the reminder's ESCALATETOID, or null when there is no POPaymentNotification row. I am pulling that read into a small helper that takes the data object. It has to keep the null result when the row is missing, because the reminder row is still deleted only when it exists. Tests should check that Requester equals the shared user name, that a missing requester gives "", and that deleting a PO without a reminder still works with a null mediator.